Every app test class (BrowseTest, AccountTest, PointsTest, MessagesTest, MallTest, GiftsTest, HomeTest and others) carries the same copied setup. It starts the stub server before the first test and settles the app after each test. The launch helpers also start the server again. This duplication is error-prone. The shared lifecycle should live in one place so each test class just opts into it.

Right now each test class declares its own @BeforeClass server() that calls AppHarness.startServer(), with the comment that the start-up SDK init has to reach the server. Each also declares an @After settle() that calls AppHarness.settle(). On top of that, helpers like launchMain, meTab, loggedIn, mallTab and openGiftTab call AppHarness.startServer() again before launching, and so does HomeTest.appDetailShowsTheGameById. These inner calls are redundant, because the @BeforeClass hook has already run for the class. I'll move both hooks into an abstract base class that the Robolectric test classes extend. JUnit runs a superclass's @BeforeClass and @After for subclasses, so behaviour stays the same. I'll then drop the per-class copies, their org.junit.After/BeforeClass imports, and the in-helper startServer calls.

A JUnit rule would also work, but the static class-level hook would then need a ClassRule, which is clumsier than plain inheritance. One edge case: startServer is probably idempotent, given how often it is called now, but that is worth a look. After the refactor, the existing tests themselves are the check. They should still pass unchanged, and that confirms the server is up before each class's first app launch.